The transaction history list crashes as soon as it tries to show a row, because every bind ends in an unconditional throw. Row creation also relies on an unclear inflation helper and a ButterKnife call with an odd argument order. Each transaction row should inflate its layout normally and display its transaction data, so that users can scroll their web3 transaction history without the screen crashing.

Right now onCreateViewHolder inflates layout 2131558932 through g0_2.e, whose purpose is unclear. It then calls ButterKnife.a with the view first and the holder second. onBindViewHolder fetches the item, calls getClass on the holder, calls s_2.d(), and then throws null. So any RecyclerView that gets a non-empty list crashes on the first bind. I'll inflate the way the framework intends, with LayoutInflater.from on the parent's context and attachToRoot false. I'll use ButterKnife.bind(target, source) so the holder's annotated views are actually wired up. Binding should go through the holder, passing the row's data as a Map. That means AdapterWeb3Transaction$Holder probably needs a bind(Map) method that fills its views, and I still need to check that it exists. The same throw-on-bind pattern shows up in the points/portfolio, multi-type and mixed adapters, so they get the same treatment.

One edge case is the unchecked cast: if transactions ever holds something other than a Map, the bind will throw ClassCastException instead of drawing a row. So I need to confirm what the list is populated with upstream. An empty list still binds nothing. The unused Context local can stay for now. A test should give the adapter a list with a few maps, create and bind holders, and assert that no exception is thrown and that the holder's views show the map's values.